Copying a picked image or recorded video from a content Uri into a local file is written out separately in several places, and the copies differ. The video one never creates the target folder. I want one shared copy routine so every caller behaves the same.

Right now DeviceUtil, when the provider has no _data column, creates the upload folder and copies the stream with try-with-resources, failing with "cannot open" plus the Uri if the stream is null. TCVideoRecordActivity has its own copy. It throws "no video data" on a null stream, loops while read returns more than zero, and closes both streams by hand in a finally. It also opens the input before the FileOutputStream, so if the output can't be opened the input is never closed. FileUtil.streamToString has a third loop with a smaller buffer.

I'm putting a copy(Context, Uri, File) into FileUtil that opens the stream, rejects null, creates the parent folder, and hands off to a private stream-to-stream copy. streamToString will reuse that copy too. DeviceUtil and TCVideoRecordActivity then each make one call and drop their unused stream imports. The video path now also gets the parent folder created. A test should check that the copied bytes match the source, that a missing folder gets created, that a null stream throws the IOException, and that streamToString still decodes UTF-8.